When a coroutine that is loading a native ad gets cancelled, the ad loader treats the cancellation like an ordinary failure: it reports it to the SDK's global error catcher and carries on as if nothing happened. Cancellation should stop the load cleanly, and only real errors should be reported.

The loader calls handler.provideAd(data) inside a try block with one catch for Throwable. Any throwable goes to BlazeSDK.globalThrowableCatcher and execution continues past the try. Since provideAd is probably a suspend call, a CancellationException thrown when the calling scope is cancelled is caught there too. That causes two problems. Cancellation gets logged as an SDK error, which adds noise. Worse, the exception is swallowed, so the coroutine does not unwind the way structured concurrency expects and keeps going after the try as though the load had simply failed.

The fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the Throwable catch in place for real failures. I prefer this over narrowing the broad catch because the global catcher should still see every other error. A test should cancel a job while provideAd is suspended and check two things: the cancellation propagates, and the global catcher is not invoked. A second test should check that an ordinary exception is still reported to the catcher.